The ARP spoof check test and the Wi-Fi scan screen test each build their own fake Wi-Fi connection by hand, with the same access point, device address, DHCP gateway and connectivity setup copied into both. The copies have already drifted: one sets the connection as WPA2-PSK and the other leaves the security type unset. Tests that mean to describe the same connected network should use one shared fixture, so the network stays the same across tests, fixes happen in one place, and new tests can connect with a single call.

Right now ArpSpoofCheckTest has a private connect(ssid, networkId) helper. It enables Wi-Fi and builds a WifiInfo with BSSID 24:a4:3c:01:02:03, an optional SSID, and the given network id. It sets supplicant state COMPLETED and inet address 127.0.0.2, then installs DhcpInfo with ip 0x0200007f, gateway 0x0100007f and netmask 0x00ffffff. Finally it clears ConnectivityManager's networks and adds one connected TYPE_WIFI network. WifiScanActivityTest has a private connectWifi() that does almost the same thing with "HomeNet" and id 1 hardcoded. That one also calls setCurrentSecurityType(SECURITY_TYPE_PSK), and it uses StandardCharsets.UTF_8 instead of the static import.

The only real difference between the two is that security type. The scan screen probably reads it. The ARP test doesn't care, but it shouldn't depend on it being absent either. So the shared version sets PSK and describes the access point as WPA2 in its javadoc. The network is then the same one everywhere. The risk to check is whether WifiInfoCollector or the ARP check behaves differently when a security type is present. I expect not, but the two ArpSpoofCheckTest cases will confirm it.

I'll move the setup into a public final class ConnectedWifi in com.cyroza.engine, the common parent package of both tests, with a static connect(Context app, String ssid, int networkId). It gets WifiManager and ConnectivityManager from the passed context, not from fields, so it works from any test class. I'm keeping the nullable-ssid parameter from the ARP version because anSsidReadFromTheConfiguredNetworksIsUnquotedToo depends on it. That test leaves the SSID unknown so the collector has to fall back to the configured network's quoted "\"Office\"". Making the scan test's hardcoded variant the shared shape would lose that case.

Another option was an abstract base test class with a connect method. Robolectric tests here already differ in their fields and setup, and inheritance ties them together more than a single static call does. A plain utility class matches how other fixtures like RunningAppsFixture are used elsewhere in the project.

In ArpSpoofCheckTest I'll delete the helper. The calls become ConnectedWifi.connect(app, "HomeNet", 1) and ConnectedWifi.connect(app, null, wifi.addNetwork(office)). Then I'll remove the imports that are no longer used: shadowOf, ConnectivityManager, DhcpInfo, NetworkInfo, SupplicantState, WifiInfo, ShadowNetwork, ShadowNetworkInfo and InetAddress. The UTF_8 import stays, since the arp-writing helper probably still uses it. The wifi field stays too, because addNetwork needs it. In WifiScanActivityTest I'll drop connectWifi and its imports, including StandardCharsets, and call the shared fixture in setup. That file keeps InetAddress and shadowOf for its other uses.

Behaviour in both suites should stay the same, so the existing assertions are the check. The ARP test should still find the changed gateway MAC and remember it per network. The configured-network test should still report the unquoted "Office". The scan activity tests should still see a connected WPA2 network with gateway 127.0.0.1.